The aunt-list refresh events posted when an aunt's work status changes carry a bare integer action code, the literal 3. A reader cannot tell what it means or keep it in step with the list that handles it. The code should use the list fragment's named action, not the number.

When the work-status request succeeds, WorkStatusSubscriber updates tvAuntStatus from the dictionary. It then posts a RefreshAuntListEvent with the literal 3 and the aunt's id, and refetches the aunt detail. The 3 means something only to whatever handles the event in the home aunt list, probably XHomeAuntListFragment. Nothing at the call site says what it means. If the receiver renumbers its cases, this post silently breaks. The model classes have the same problem: they use 2 for removal, and 5872018 and 528657 for SimpleEvent tags.

I'm referring to the constant on XHomeAuntListFragment, AUNT_LIST_REMOVE_IIEM_WITH_APPEND_HEADER, keeping its existing spelling. The alternative is a private local constant, but that would only duplicate the value and could drift from the receiver. Behaviour must not change, so the constant has to equal 3. A test should post a status change and check that the list handles it exactly as it did before. The sibling posts in AuntNewModel and AuntViewModel move to the named constants at the same time.